Toggling dark mode from the profile's Theme screen is not covered by the settings journey test, and the recreation that follows it can come back wrong. When Android recreates the profile at night, its fragment stacks should survive: only the Theme screen should show, not the settings, the Log out button or the user's name underneath it. Back from there should return to the home, and later language picks and log out should still work. The job's test should walk this path with a real tap on the switch, so that a regression fails loudly.

Today BaseMultipleFragmentActivity keeps its per-container stacks in containerTags and tracks the current container in activeContainer, but neither is saved. After a recreation, such as the one a theme switch triggers, the fragment manager brings its fragments back while the activity's own bookkeeping starts empty. Every restored fragment's view is visible again too, so the profile, its settings and the Theme screen can all stack up on screen, and back handling through popFragment works from an empty map. So I'm saving containerTags and activeContainer in onSaveInstanceState and reading them back in onRestoreInstanceState. There I also hide the view of each covered fragment, which is every tag in a stack except the last one. Those views are hidden while the stack is live, but the restore brings them back visible. The map is serializable, so a plain Bundle is enough and nothing needs to be rebuilt by hand. The restore guards against a null fragment or a null view, since a tag might not resolve.

The test goes into Job14SettingsLogOutTest, between the English and Bahasa language picks, so the later steps prove that the app still works after the switch. It opens the settings and then Theme through button_dark_mode. It keeps the day activity instance and taps switch_dark_mode with Job33LyricsTest.touchOnScreen, an actual touch rather than a direct call, because the user taps the switch. It then waits until the top activity is a different ProfileActivity whose configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. Comparing instances is what shows a recreation happened and not just a tap with no effect.

After that the visible texts should contain "Theme" but neither "Log out" nor "Rina". Those absent texts are exactly what leaks through if the covered views are not hidden again.

Last, image_view_back on the recreated profile should leave it for the home, which ProfileActivity.onBackPressed probably handles after a switch. I still need to check that this holds before the Bahasa pick runs through settings(launcher) again.